On the match screen, the match info row and the league table rows sometimes show in red instead of black. This happens after the list has shown a red card event. These rows should always be black, whatever the list drew before them.

MatchScreen fills its list with plain strings: the single record.getInfo() row when a record opens, and the standings rows built from position, team name, matches played and points. Those strings carry no colour of their own, so the list goes on using whatever colour its last drawn row left set. A row for a red card sets red, and afterwards the info and table rows come out red. The list seems to understand an inline marker, "\u0109" followed by an RGB hex value, that switches the colour. Putting "\u0109000000" at the front of each of these strings makes them black explicitly.

I could reset the colour inside the list when setItems is called. But that is shared code, and other screens probably depend on colour carrying over, so I keep the fix in MatchScreen. A test should open a match that has a red card, then reopen the info and the table, and check that the rows' text starts with the black marker.